SelectActivity keeps its loading dialog in a field called progressDialog2. The name tells a reader nothing about what the field holds, and the trailing number hints at a first one that isn't there. Give it a name that says it is the activity's LiveLoadingDialog, and keep behaviour unchanged.

Right now SelectActivity has a public field, progressDialog2, of type LiveLoadingDialog. SelectClickListener creates it lazily when it is null and shows it only when it isn't already showing. The static dismissDialog(SelectActivity) closes it if it is non-null and showing. The "2" suffix and the generic "progress" wording are misleading, so I'm renaming the field to liveLoadingDialog, after its type. I'm not moving it behind an accessor, because the click listener and the Robolectric test both reach the field directly, and a plain rename keeps this a pure naming change.

Because the field is public, every reference elsewhere has to change with it. That includes the null check and show logic in SelectClickListener and the assertions in StartScreensTest. I'll also search the project for any other uses of progressDialog2 that probably exist. Existing tests should keep passing once the field is renamed in them: after clicking trialPeriodView the dialog is showing, and after the trial-used answer arrives it has been dismissed.